Saving a request form fails when no certificate has been chosen. This happens in the EGRP wizard with a fixed rubric, which skips the signer page, so the finish page saves the form with no alias. Such forms should save and load back normally.

In saveProperties, the REQUEST element is opened and the certificate alias from signerPwdData.getSignedAlias() is always written as the CERTIFICATE attribute. When the user never reaches the signer page, that alias is null. The XML writer probably rejects a null attribute value or fails on it, so saving breaks before the USER section is written. The missing certificate is a real state of the form, not bad data. So the right fix is to leave the attribute out when there is no alias. Writing an empty string instead would load back as an empty alias rather than "none chosen". I will also reword the layout comment to say the attribute is optional. The loading side probably already treats a missing CERTIFICATE attribute as no alias, but that still needs a look.

The test should build a RequestParams from only a UserData with a surname, with no signer data set. It should save it to a byte stream, load it into a fresh RequestParams, and check that the surname survives. That covers both halves: the save no longer fails, and the load accepts a REQUEST element with no certificate attribute.